The intro video screen talks to the video view through a callback interface and methods whose names (h, b, c, f, h1, p1, C1, Q0) are unclear and say nothing about what they do. That makes the screen hard to read and easy to get wrong: you cannot tell which hook is playback start, which is a scale change, or which call pauses and which seeks. The screen should use the video view's descriptive names for its callback interface and methods, with the same behaviour: it still pauses, remembers the position and resumes from it, and still reacts when playback starts.

Right now the activity implements UniversalVideoView.h. It overrides f(boolean) for the fullscreen toggle, h1 for playback start (this is where it finds the continue button and sets up progress), and p1, C1 and Q0 as empty hooks. In onResume it calls b(lastTimeStamp). In onPause it calls c() and then reads getCurrentPosition() into lastTimeStamp. Each of these is an opaque letter, so nobody reading the code can tell which is seek, which is pause, or which callback is buffering. Other screens are moving their navigator, presenter and router calls to descriptive names in the same way, so this screen should follow.

The behaviour has to stay identical. The interface becomes VideoViewCallback. f becomes onScaleChange, h1 becomes onStart, p1 becomes onPause, and C1 and Q0 become onBufferingStart and onBufferingEnd. The calls b and c become seekTo and pause. Order matters in onPause: pause must still come before getCurrentPosition, so the stored timestamp is where playback actually stopped. I am not adding a wrapper or adapter around the view, because the renamed methods map one to one and an adapter would only add another layer of names.

One thing to watch is that onStart(MediaPlayer) and onPause(MediaPlayer) share names with the activity's lifecycle methods. They take a MediaPlayer argument, so they are overloads and not overrides. The @Override annotations must still resolve against the callback interface, and the compiler will catch it if they do not. The activity's own onPause() keeps calling super.onPause(). A test should check three things: the saved position is restored through seekTo after a pause and resume, the continue button and PROGRESS result are set once onStart fires, and onScaleChange still updates isFullscreen.